The storage fragments are hard to maintain because their names lie about what they do. The helper fields for delete, copy, move, zip, unzip, lock and unlock have names like sourceAdapter, sdCardOps, ftpOps and dropboxOps. The field that records which operation is waiting for an overwrite answer is called storageType. The hooks that start a copy or a move are called setParentFragment and setChildFragment. These names should say what each thing does, so the code can be read and changed safely. Behaviour must not change.

In the Dropbox browser, each file action is handed to a helper that lives in the shared StorageFragment base. Delete goes to sourceAdapter, which is a DeleteWatchDog. Copy goes to localStorageOps, a CopyMachine, and move goes to sdCardOps, a MoveMachine. Zip and unzip go to usbOps and ftpOps. Lock goes to cloudOps, a WakeLockHolder, and unlock goes to dropboxOps. Each call except copy and move passes 2 as the fragment index. Before copy, move, lock or unlock, the code sets storageType to 1, 2, 3 or 4. The overwrite handlers in the base then read that code to decide which helper receives the user's choice. So the values are operation codes and have nothing to do with storage. Likewise setParentFragment starts a copy, and setChildFragment starts a move.

I will rename in the base class and in every subclass together. The copy and move hooks are abstract overrides, and the fields are inherited, so all three fragments (FileBrowserFragment, FileListFragment and this one) have to change at once. The names will follow the helper types: deleteWatchDog, copyMachine, moveMachine, zipLauncher, unzipManager, unlockController, and pendingOperation. The copy and move hooks become startCopyTo and startMoveTo. I will name the WakeLockHolder field lockLauncher after its role, since the type name does not describe it. The numeric codes 1 to 4 and the index 2 stay as they are. Whatever calls the old hook names, probably the hosting activity, still needs a look.

The overwrite handlers need care. overwriteOnce calls different methods per operation: chooseRetry for copy, chooseSkip for move, setStateOne for lock and chooseFirst for unlock. That does not line up with overwriteAll, which calls chooseSkip for copy and chooseOverwrite for move. I need to check each helper's methods before making these calls uniform. A test should pin down the routing. Copy, move, lock and unlock should set the operation codes 1, 2, 3 and 4 respectively and reach the right helper. Each overwrite choice should then reach that same helper.